The consumer and listener classes that dispatch on an integer type keep calling every cast target `obj`, whether it is a view holder, a controller, a fragment or a plain callback. In ErrorConsumer, the `when` branches read alike, so it is hard to tell at a glance what each branch is working on, and easy to misread which object gets dismissed, reset or finished. I want each cast target named for what it is, so the branches read on their own. Behaviour must stay exactly the same. The sibling consumer and listener classes should read the same way.

Right now ErrorConsumer.accept switches on `type`. In each branch it casts `target` to a local called `obj`. In branch 2 that is a GiftViewHolder: it dismisses progress and shows a long toast with the throwable's localized message. In branch 1 it is a MyLibraryController, whose onReset is wrapped in a try that logs through Timber. In branch 0 it is a GiftedIssueCampaignFragment: it hides the progress view and, only while the fragment has an activity and is added, builds one of two alert dialogs depending on NetworkUtils.isNetworkConnected(). In the else branch it is a function, invoked with `t`. The same name stands for four unrelated kinds of object, so the dialog wiring in branch 0 reads as "pass obj to four listeners" and gives no hint that those listeners receive the fragment.

My plan is a pure rename of each local to a role name: `holder` in branch 2, `controller` in branch 1, `fragment` in branch 0, `callback` in else. Every use inside the branch changes with it. I could have turned each branch into a typed class or pushed the branch bodies into helper methods, which the shape of the `when` invites. That would change construction sites and how instances are made, which is much more than readability needs. A rename keeps the casts, the control flow and the listener arguments identical. The other files with the same pattern (ResultConsumer2, CallbackConsumer, DialogOnClickListener, DialogActionListener2, SwitchClickListener) get the same treatment with the same vocabulary, so `fragment`, `holder`, `activity`, `viewModel` and `callback` mean the same thing everywhere.

One spot needs care. Branch 0 already shadows the parameter with `val t = t as Throwable`, and branch 1 binds `event`, which it never uses. I am leaving both alone: touching them is outside a naming pass and would muddy the review. Each new name must also not clash with a member reachable through the receiver. In branch 0, `fragment.activity` and `fragment.requireActivity()` stay qualified, so naming the local `fragment` introduces no ambiguity. `activity` in branch 2 is an existing local from RouterLookup.getActivity, which is why the holder gets `holder` and not something activity-like.

Nothing outside these classes should need to change, since no public signature moves. The constructors still take `(type, target)`, and the listeners built in branch 0 still get the same fragment instance. It is probably worth a quick search for any other `obj` locals in similar dispatcher classes I have missed, so the naming stays consistent.

Tests should pin down that behaviour did not move. Type 2 dismisses the holder's progress before the toast. Type 1 swallows an exception from onReset. Type 0 hides the progress view in every case but shows a dialog only when the fragment is attached, choosing the network-settings dialog when offline and the contact-us dialog otherwise. Any other type forwards `t` unchanged to the callback.